The online registration test in MainActivityTest only checks that tapping Register shows the loading dialog and disables the button. It never follows the request to the server, so a broken activation flow or a mishandled server refusal would go unnoticed. The tests should cover a full successful activation and a refused registration that shows the server-failure toast, without relying on a real network.

Right now online_registerShowsPlayingLoadingDialog launches the activity, clicks btn_register, calls idle() once, and then asserts that the latest AlertDialog is showing, holds the EffectiveAnimationView progress view, and that the button is disabled. That covers only the moment the request starts. Nothing checks what happens after a response arrives: whether the dialog closes, whether the button is enabled again, whether the activation_state text changes, or whether AppSettings.registerSuccess is stored. Because the response comes back asynchronously, a single idle() cannot be relied on. I will point the app at the in-process TestServer and use the project's await helper, running idle() inside the polled condition so the main looper keeps draining until the state text equals R.string.state_activation.

I am keeping the loading-dialog checks right after the click, before any idling, because the dialog should appear synchronously and that part of the old test is still worth having. After the await, the test should confirm the dialog is gone, the button is enabled, and registerSuccess is true. A second test sets the server's refusal to 403 with "device blocked" and waits for the toast to read R.string.register_failed_server, then asserts registerSuccess stays false. The toast should probably show the app's generic failure string rather than the server's message text. I still need to check that TestServer resets between tests, so a refusal set in one test does not affect another.